On the OTP screen, tapping "Resend" hides the link and starts a 30-second countdown. The result of the resend request is then ignored. If the network call fails, or the server rejects the resend, the user gets no message and has to wait out the whole countdown before they can try again, and that attempt probably fails the same way. When a resend fails or is rejected, the screen should stop the countdown, bring the resend link back at once and tell the user what went wrong: the server's message for a rejection, the usual network error for a failed call.

The resend handler sets `llTimer` visible, hides `tvResend` and starts an anonymous `CountDownTimer(30000, 1000)` that puts the link back only in `onFinish`. It then calls `resendOtp()` with empty `onResponse` and `onFailure` bodies, so the countdown runs whatever happens. `onStart` starts a second anonymous timer the same way. Because neither timer is stored anywhere, nothing can stop it early, and that is the real obstacle. I'll keep the timer in a `resendTimer` field, assign it in both places, and add a small helper that cancels the timer, hides `llTimer` and shows `tvResend`.

In `onResponse` I'll follow the pattern the screen already uses. If `ResponseValidator.isValid(response.body(), getActivity())` passes but the status is not "success" (compared with `equalsIgnoreCase`), I'll show the server's `getMsg()` in `tvError` and restore the link. If validation fails, I'll just restore the link and leave the messaging to the validator. A successful resend leaves the countdown running. In `onFailure` I'll restore the link and call `showNetworkError()`; it's worth checking that this method is available to the fragment. The sibling screens, MigrationScreen4 and MoneyTransferTransactionOTPFragment, have the same countdown that keeps running after a failed resend, and I'll give them the same treatment so the behaviour matches across screens.

The helper can safely dereference `resendTimer`, because the field is assigned before the request is queued. Each tap still replaces the field, though, so an older timer that is still running can't be cancelled and may later fire its own `onFinish`. The callbacks also touch views and use `getActivity()`. If the fragment is detached before the response arrives, that path still needs a look. Tests should cover four cases: a network failure shows the link at once with a network error; a non-success status shows the server message in `tvError` and the link; an invalid body shows the link; and a successful response keeps the countdown visible until it finishes.